Deleting an access role leaves its unsecured copy behind on the server, so orphaned copies pile up. Separately, a role whose name merely matches the PW diagram type constant suppresses creation of the real PW diagram role. Deletion should remove both objects, and detection should depend on the role's actual type.

Right now the role's delete() removes only securedObject and ignores unsecuredObject, even though the loading code fills in unsecuredObject from the object store using unsecuredId. As a result, every deleted role that has an unsecuredObject leaves a stray unsecured CustomObject. I'll delete unsecuredObject as well, with its own null check, so roles with only one of the two objects still work. Temporary or empty roles that have neither object stay skipped, and I'll update the doc comment to say both objects are removed.

In the loading loop, addPWDiagramRole is cleared whenever r.getName() equals ROLE_TYPE_PW_DIAGRAM, ignoring case. That means a user-named role can block the built-in one. Comparing against r.getType() is the right fix. Calling equals on the constant avoids trouble when the type is null. The check still runs for unsecured copies. Tests should confirm that delete removes both objects, that it tolerates a null unsecuredObject, and that a role named like the constant but with a different type still lets the PW diagram role be added.